Looking up the animal at a board position casts it to a ghost, so the lookup fails on a real animal. Also, after animals are cleared, some removed ones can stay in the animal list. The lookup should return the animal, and every removed animal should leave the list.

In `Animal`, `getAni` hit-tests `GameScreen.objectGroup` at the given position. When the actor's name equals `ANIMAL_NAME`, it casts that actor to `Ghost` and returns a `Ghost`. The actor is an `Animal`, so that cast cannot succeed, and callers get the wrong type. The fix is to declare `Animal` as the return type and cast to `Animal`. Callers of `getAni` probably expect an animal anyway, but they still need a look in case any of them use it as a ghost.

The clearing routine removes animals from the stage in a first pass and then cleans `animalList` in a second pass. That second pass walks the list with a for-each loop and calls `removeValue` during the walk. Removing an element shifts the later ones down, so the element right after a removed one can be skipped and left in the list. A separate collect-then-remove step would also work. Walking the indices backward from `size - 1` and calling `removeIndex` is simpler, though, because a removal only moves entries that have already been visited. A test should clear several adjacent animals, including the last one in the list, and check that no parentless animal remains.